The static map of ringtone resources in AlarmManager is named sRingsToneList, but it is a Hashtable keyed by resource name, not a list, and "RingsTone" is misspelled. Anyone reading the code is misled about its type and purpose. The field should get an accurate name, and no behaviour should change.

Right now AlarmManager keeps a static Hashtable<String, Integer> called sRingsToneList. The static block fills it by reflecting over the R.raw fields and keeping those whose name starts with "ringstone". It logs the size, and later it is copied with putAll into a sorted map that is returned to callers. The name says "List" and garbles "ringtone", so it describes the field wrongly. Renaming it to sRingTones fixes both problems. I am not adding a comment to explain the old name, because the field should simply say what it is.

The field is private, so the rename stays inside the class: the declaration, the put in the static block, the putAll, and the log message text, which should match the new name. A second AlarmManager class has the same field and needs the same rename. I am making a similar map-versus-list naming fix in DeviceTemperatureManager at the same time. The map's contents, filtering and ordering do not change. A test can check that the returned sorted map still holds only the "ringstone"-prefixed raw resources.